The notification row calls helpers under names that don't say what they do. `likeButton` actually renders a general reaction button with a count and an accessibility label, and `MotionSpecs.animateFloat` is just a float animation helper. Readers mistake what these calls do. The calls should use names that match their job, with no change to behaviour.

In the notification row, the engagement section builds a like click and a react click. It then calls `ReactionComposables.likeButton` with the dirty bits masked by 0x7e, both callbacks, the composer, the event id, and a count and label formatted from `stats.getLikes()` (null when stats is null), plus the liked flag. The press-scale effect calls `MotionSpecs.animateFloat`. The target is 1.12 while pressed and 1.0 otherwise, with `Springs.bouncy()`, the label "engagementScale", and the flags 3072 and 20. The names are the problem. The button handles any reaction, not only likes, and the animation helper belongs with the other animation code.

I'll point both call sites at the better-named helpers, `ReactionComposables.ReactionButton` and `Animations.animateFloat`. All arguments stay exactly as they are, so composition, skipping and the animation don't change. Related call sites in other files get renamed at the same time, such as `reactionSummary`, `PrimarySetupButton` and `attachVideoCache`. I still need to search for any remaining callers of the old names. A test should check that the row still shows the like count and label, that it stays null-safe when stats is null, and that the press scale still moves between 1.0 and 1.12.